FollowActionHelper picks its follow-button text with bare numeric resource ids, so nobody can tell which string is meant, and the code breaks silently if resource ids are renumbered. The labels should point at their named string resources, keeping the same text for each case.

Right now FollowActionHelper returns a label through context.getString with hard-coded integers. When the type i is 98 and i2 is 1, it returns one string. When the type is 98 and i2 is not 1, it checks followNotice.getUser().getFollowerReqStatus(): a value of 1 picks one string and anything else picks another. Every other type falls back to the same string as the i2 == 1 case. These literals only stay correct as long as the generated R values never shift. Reading them by eye, I can't tell "follow back" from an accept or pending label.

I'll import the app's R class and swap each literal for R.string.follow_back, R.string.follow_request_accept or R.string.follow_request_pending. The branching stays exactly the same, including the fact that followNotice is dereferenced only on the type-98 path. The same cleanup is happening in the notice, emoji and share classes too. In each place I still need to confirm that the named entry resolves to the same text the old id gave. A test should pin down the label for each of the three paths.